Radiology visits saved to the cloud do not store the doctor's and place's names. The "doctor" and "place" fields of the visit document hold other values instead, which appear to be an appointment ID and a visit ID. Anything that reads those fields to show who saw the patient and where shows the wrong thing. Visits should store the actual doctor name and place name, on both create and update. The visit-saving code should also make clear which value goes into which stored field, so this mix-up does not happen again.

In VisitRepository, createVisit and updateVisit take positional strings with misleading names: cat, results, opdId and img. Their real contents are the image URL JSON, the patient ID, the doctor ID and the place ID. These go into f6, f10, f11 and f18, and that field mapping is right. The last two strings are written as "doctor" and "place". RadiologyRepository passes its appointmentID and vID arguments into exactly those two slots. So the named fields end up holding identifiers rather than names. Because every parameter but the last is a String, nothing catches the mismatch at compile time. The misleading names hide it from anyone reading the code.

I'll keep the arity and field keys of createVisit and updateVisit as they are. I'll rename their parameters to imgUrlsJson, patientId, doctorId, placeId, doctor and place, so each name matches what is stored. The real fix is in RadiologyRepository. Its insertVisit and updateVisit should take doctorName and placeName in place of appointmentID and vID, and forward those. Reordering or adding arguments would only invite another positional slip. Renaming keeps the stored document shape unchanged. updateVisit still does not write f10, which matches its comment, so the patient link is never touched on edit.

Every caller of RadiologyRepository.insertVisit and updateVisit now has to supply names rather than appointment and visit IDs. Those call sites still need a look. So does the non-cloud branch of insertVisit, which may have used the old IDs. A test should create a visit and check that "doctor" and "place" equal the names given, and that f10, f11 and f18 hold the patient, doctor and place IDs. It should then update the visit and check that f10 is left unchanged.